The free-crop test does things that the app's main looper may not have run yet. It reads the creations grid straight after setting up Activity_Save_Round_Cut. It asserts right after pressing a dialog button, though the code behind that button can post its follow-up work. This makes the test depend on Robolectric's looper timing, so it can fail for reasons unrelated to the app. Its dialog handling should also match the other activity tests, so that all of them drive prompts and wait for pending work the same way.

Right now FreeCropTest builds Activity_Save_Round_Cut with Robolectric.setupActivity and then queries the GridView's adapter and children. The grid is probably filled or laid out through callbacks posted to the main looper, so the children may not exist yet. The dialogs are answered by taking ShadowAlertDialog.getLatestAlertDialog(), clicking the positive or negative button, and then checking the started activity, the deleted file and the toast with nothing run in between. Under paused looper mode, anything the click handler posts has not run by the time those checks happen.

TestSupport is the shared place for this kind of work, so I'm adding an answer(int button) helper there. It clicks the latest alert dialog's button and then idles the looper. I'm also changing idle() to idleFor(Duration.ofSeconds(1)) so it drains delayed callbacks and short animations, not only work that is due now. FreeCropTest then calls TestSupport.idle() after each setupActivity and uses answer for both prompts, and it no longer imports ShadowAlertDialog. HomeShareExitTest and CreationsTest get the same treatment so every test handles dialogs the same way. A small, assertion-specific wait at each call site would also work, but one helper keeps the timing decision in one place.

The test should still pin down the same behaviour. The grid holds two items with the newer file first. A positive answer starts Activity_FreeCrop with the 40-wide image loaded and finishes the list. A negative answer on the second item deletes the older file, keeps the newer one and shows "Creation deleted.". One thing needs a look: idling for a full second could run timed work that these tests did not previously trigger.